The task that stores incoming notifications calls a database-helper existence check under an outdated name. The helper's methods are being renamed to a consistent notification/reminder vocabulary, so this call site has to follow. Otherwise the build fails and notifications stop being stored.

In the background task, the code checks whether a message with the given messageId and appVersion is already stored, then calls updateNotification or insertNotification. It does the check with messageExists on the helper from ClubApp's getDatabaseHelper. The helper is moving to a naming scheme built around what it stores: getReminders, insertReminder, and a single getDatabaseHelper accessor in place of getDbHelper. Under that scheme the existence check becomes hasNotification, which matches updateNotification and insertNotification beside it. I keep the same arguments and the same update-or-insert branch and only change the method name.

I could leave a deprecated messageExists alias in the helper, but the other callers are being renamed at the same time, and a second name would bring the old inconsistency back. I still need to search the project for any remaining messageExists callers. A test should store a message, store it again with the same messageId and appVersion, and confirm it is updated rather than duplicated.